This generated struct class imports FieldMetaData, SchemeFactory, StandardScheme and TupleScheme from short local packages (meta, scheme) that don't match the real Apache Thrift library. It should compile against the actual org.apache.thrift runtime, like the sibling struct classes.

Right now the class pulls FieldMetaData from meta and SchemeFactory, StandardScheme and TupleScheme from scheme. These are Thrift runtime types, and the real definitions live under org.apache.thrift.meta_data and org.apache.thrift.scheme. The short packages probably don't provide these types, or don't match the runtime the code relies on. The sibling struct files have the same problem under several differently named prefixes (metadata, thrift.meta, thrift.metadata, scheme, thrift.scheme), so I'm moving them all to the org.apache.thrift packages in the same pass rather than fixing this file alone.

I'm not touching scheme.Scheme or the protocol.* and thrift.transport.* imports in this file. Those may be project types that only share a package name with Thrift, and it is unclear whether they map onto the library, so they still need a separate look. Since only imports change, the check is that the file compiles. The static scheme factory fields and the metadata map should then resolve to the library classes, and serializing and reading back a struct should give the same bytes as before.